Paging in the BradaFen video list gets stuck. A failed video request (a network error, for example) ends paging for good, and pull-to-refresh cannot bring it back, because the page counter never resets. Refresh can also start a second load on top of one that is still running. The wanted behaviour: an error keeps the current page so loading can be retried, and refresh starts again from the first page. Refresh should do nothing while a load is already in progress.

Today `page` starts at 0. In the `fetchVodsByUuid` callback it becomes null whenever the list is null, the list has fewer than ten items, or `page` is already null. Once null, it stays null: `hasPage()` then blocks further loads. An error probably arrives with a null list, so a transient failure counts as "last page reached". `refresh()` calls `fetchPage(0)` but never touches `page`. So once paging has ended, for any reason, refresh probably does nothing: the `hasPage()` guard stops it. The refresh condition also has a size check that is always true (`>= 0`). Nothing in `refresh()` itself checks whether a load is running. It sets the status to DONE first, and that would clear the LOADING guard in `fetchPage`.

My fix has three parts. In the callback, when `error` is non-null, I keep `getPage()` unchanged rather than deciding the end of the list from a failed response. In `refresh()`, I reset `page` to 0 before fetching. I only do this when the status is not LOADING, so refresh cannot overlap a running request. I also switch the LOADING update in `fetchPage` from `postValue` to `setValue`. That way the status changes at once on the calling thread, and a second call right away sees LOADING rather than a stale value. This assumes `fetchPage` runs on the main thread, as `refresh()` already uses `setValue`; that still needs a check. The constructor comment should say that refresh is the reset point.

Edge cases: an error on the first page leaves `page` at 0, so a retry refetches matches too. The match and video sets dedupe by equals, which avoids duplicate rows. Tests should pin down four things. An error keeps the page number. A short list still sets it to null. Refresh after the end resets it and loads again. Refresh while LOADING does not start a new fetch.